In AlertsSummaryTag, the tag's start method returns its skip-body result in three different ways: a local copy of SKIP_BODY, an unused set of hand-numbered local integers, and a bare literal 0 at the end. Its return values should use the standard TagSupport constants so the intent is clear and stays correct.

Right now the method declares locals skipBody, evalBody, evalTag and skipTag. Only skipBody, set from SKIP_BODY, is ever used, in the early return when the "DeviceManager" session attribute is null. The other three are given numbers by hand and never read, so they suggest meanings they don't carry. At the end, after the IOException catch, the method returns a literal 0. That probably equals SKIP_BODY, but the reader has to know the constant's value to see that.

I'm dropping the locals and returning SKIP_BODY directly in both places. I prefer this to keeping skipBody as an alias, because the inherited constant is already in scope and names the intent. Behaviour should stay the same if SKIP_BODY is 0, which I'd confirm against the servlet API in use. A test could check that doStartTag returns SKIP_BODY both when no client is in the session and on the normal path.